Activities built on MedusaActivity each set their layout and look up views in a different way. Some call setRootView, setMainView or setRootLayout, and they find views through findView or findMainView. Some pass a bare activity field to their page managers. This makes screens like search hard to read and to keep in line with one another. Every activity should install its content, find views and bind its page manager through one common, standard path.

In SearchActivity.onCreate, the inflated activity_search root goes to setRootView. The four view managers are bound with views from findView: keyboard, all-hot, associate word and result. Then pageManager.bindActivity receives a field named activity. StarActivity and SportLiveActivity already use setContentView3, and FilterActivity already passes getSingleActivity() to LoadingOverlay. So the project already has a common entry point and accessor, and the older wrappers duplicate them. I will change the search screen to call setContentView3, use findViewById for each lookup, and pass getSingleActivity() to bindActivity. The sibling activities move the same way: Filter, TagSubscribe, Star, SportLive and Vod. That leaves the old helpers with fewer callers. Whether they can be deleted still needs checking across the remaining files.

The ordering has to stay the same. The content view must be set before any findViewById call, or the lookups return null. The comment also requires that managers are added and the activity bound before onRevertBundle runs, and before initViews. I keep that sequence as it is and keep setting the background on root. A test should start SearchActivity fresh (null bundle) and after recreation. It should check that all four managers get non-null views and that the page manager is bound to the same activity that getSingleActivity() returns.